On the edit traveller screen, the end icon of the abo (discount card) field no longer changes its tint when the field gains or loses focus. Whatever happens on focus change for the abo entry still has to run. The icon should tint with focus again, as the other fields do.

In this block I create an EndIconTintListener for iconLayout and editText and assign it as editText.onFocusChangeListener. Right after that, setOnFocusChangeListener is called with an AboFocusChangeListener (built with index 4). A View holds only one focus change listener, so the second assignment replaces the tint listener. The tint code never runs, and the icon never reflects focus.

I keep both listeners by building the AboFocusChangeListener first. Then I install one lambda that forwards each focus change to tintListener.onFocusChange and then to aboListener.onFocusChange. I could move the tint logic into AboFocusChangeListener, but that would tie two unrelated classes together. Forwarding keeps both untouched, and tint runs first, as it was assigned first before. The earlier assignment of tintListener is overwritten anyway, so it is now redundant but harmless. A test should focus and unfocus the abo field and check both that the end icon tint changes and that the abo focus behaviour still fires.